The strokes cache reader, like several other classes, carries its own hand-rolled stream and reader code even though the project already depends on a utility library. That duplicated boilerplate is noisy and easy to get subtly wrong. The reading should go through the shared library instead, with the same results: each page's strokes parsed, and null on failure.

Today StrokesCacheReader opens the page file with a BufferedReader over an InputStreamReader in UTF-8. It reads line by line, skips empty lines and parses each remaining line with Gson into a StrokesBean added to the PageStrokesCacheBean. Any IOException or JsonParseException returns null. Since utilcode is already on the classpath (TimeUtils is used elsewhere), I'll read the whole file with FileIOUtils.readFile2List(file, "UTF-8"). That call signals failure by returning null rather than throwing, so I check for null and return null myself. The catch then only needs to cover JsonParseException. The java.io imports other than File go away, as does StandardCharsets, and List comes in.

Reading every line into memory first is fine here, because stroke files are per-page and probably small. StrokeStorage's append moves to FileIOUtils.writeFileFromString in the same sweep. I should check that this call creates parent directories the way the old mkdirs did. A test should pin down three cases. A file with blank lines between JSON lines parses into exactly the non-empty strokes. A malformed line returns null. An unreadable file returns null.